The update check reads the running MIDlet version through a redundant cast of `XmsControl`'s `midlet` field to `MIDlet`. That clutters the code and drags in an import for no reason. The version lookup should read cleanly off the field, with no change in behavior.

In `UpdateControl`, after the server version is taken from the jad file, the client version comes from `((MIDlet)XmsControl.requireInstance().midlet).getAppProperty("MIDlet-Version")`. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. Dropping it only compiles if `midlet` is already declared with a type that exposes `getAppProperty`, so I need to check that field's declaration in `XmsControl` before relying on it. If it is still a looser type, the cast has to stay. I am not changing the field's type as part of this.

A similar cleanup fits in `NotificationControl`, where `event` is cast to `BaseEvent` for `getData()` and for a debug log. That removal likewise depends on `event`'s declared type, which also needs a look. Neither change should affect behavior: the null checks on `serverVersion` and `clientVersion` and the early return are untouched. There is no logic to test, so a successful build with the unused imports gone is the real check.